Each module's UI tests carry their own copies of the same helpers: reading a single value from the test database, reading a view's text, opening the start screen, finding a module tile, answering an alert dialog, and driving synchronization from the dialog. The messages tests rely on the messages module's helper class for these, the order history tests on theirs, and the customer-messages dialog test on private code. The copies drift apart and each new module adds more. The messages tests should use the shared test-office helpers, as the other modules' tests will, and keep asserting exactly what they assert now.

Right now the messages activity test pulls everything from a wildcard static import of the module's Wiadomosci helper. Database checks go through `wartosc(sql)`, which returns one value as a string. View text goes through `tekst(activity, id)`. Synchronization from the dialog is a bare `synchronizacjaZDialogu()`. The same kinds of helpers exist again in Historia for the order history tests, and WiadomosciKhDialogTest has its own private routine. That routine drains started activities, starts `Start.uruchom()` and walks the dashboard layout to find a tile. BiuroTestowe already serves as the shared test office, with `ile`, `podsumowanie` and `synchronizuj`, so that is where these generic helpers belong.

I am moving the generic pieces into BiuroTestowe under one set of names. They are `wiersz` for a single-value query, `tekst` for view text, `ekranStartowy` for the start screen, `kafelek(dom, name)` for a tile looked up by its label, `odpowiedz` for alert buttons and `synchronizacjaZDialogu(int)`. I am not leaving thin wrappers in each module helper, because that keeps the duplication alive under a second name. I am not promoting one module's class to a common base either, because these helpers are not about messages or order history. They are about the app shell, the database and dialogs.

In this test, every `wartosc(...)` becomes `wiersz(...)` with the same SQL and the same expected strings. That covers reading `przeczytana`, `usunieta` and `synch_status`, the concatenated status, reply and recipient row for the reply, the draft with its attachment, and the post-sync `W|+` and `+|+` checks. `tekst` and `ekranStartowy` come in as explicit single static imports from BiuroTestowe. The Wiadomosci wildcard import stays for the module-specific helpers such as `wybierz`, `kliknij`, `lista`, `potwierdz` and `tresc`. A single static import takes precedence over the on-demand one, so a leftover `tekst` in Wiadomosci would not make the call ambiguous. Still, I should check that Wiadomosci no longer declares `wartosc`, `tekst` or a no-argument `synchronizacjaZDialogu`, so that nothing stale remains.

The synchronization call becomes `BiuroTestowe.synchronizacjaZDialogu(3)`, and the order history test uses the same value. I still need to confirm what that argument controls inside the shared helper. It has to reproduce what the old module-level version did, or the "Wysłano 2 wiadomości" summary and the attachment statuses could be checked before the exchange has finished. The message-sending assertions that follow depend on the server having received the message, so this one call is where timing can change behaviour.

The same move touches other tests. DialogWiadomosciPhTest switches to `wiersz` and the shared `tekst`. HistZamActivityTest drops `Historia.tekst`, `Historia.dom`, `Historia.kafelek`, `Historia.odpowiedz` and `Historia.synchronizacjaZDialogu` in favour of the BiuroTestowe versions. The tile is now found by its label "Historia zamówień" rather than through a module-specific lookup. WiadomosciKhDialogTest loses its hand-written start-screen routine, along with imports it no longer needs: RuntimeEnvironment, Cursor, ViewGroup and host.Start. The shared `wiersz` has to return the first column of the first row as a string, the way `wartosc` did. That includes a count query like `"0"` and the `group_concat` result, which would compare differently if the helper changed how it formats values.

No new assertions are needed. The existing tests pin the behaviour. The read, reply and delete flow, the draft with attachment, delete-all with search reset, and sending two messages with attachments through synchronization should all pass with identical expected values. If `wiersz` or the sync helper behaves even slightly differently from the module copies, these string comparisons will catch it.